The UGC upload model still returns the unclear `d.d_2` type from `uploadUgc` and `uploadUgcOriginal`. It also calls an API method named `uploadUgc` that no longer matches the API interface. The other request models are moving to RxJava's `rx.Observable` and to the interface's current method names. This model has to follow so the project compiles and callers can subscribe to UGC uploads the same way they do for fees, attention and user requests.

Right now `uploadUgc` and `uploadUgcOriginal` each fill a `ReqUgcUpload`, build a `ReqBody` through `buildRequest`, and return `getApiConfig().uploadUgc(reqBody)` typed as `d.d_2<ResultDataEntity>`. The sibling models (`AttentionPayModel`, `FeeAlertModel`, `UserModel`, `EnrollRepository`) are switching their return types to `rx.Observable`. They are also calling renamed API methods such as `setFactoryPaid`, `authFee` and `postString`. The UGC endpoint on that API is now `commitUgc`, so this file stops compiling unless it changes too. I'll keep the request building exactly as it is, with the same setters and the same `buildRequest` call. I'll only change the declared return type to `rx.Observable<ResultDataEntity>` and point both methods at `commitUgc`.

Adding a wrapper or adapter to keep `d.d_2` alive would leave this model out of step with its siblings and keep an unclear type around. A straight rename is simpler. I use the fully qualified `rx.Observable` to match the style of `AttentionPayModel`, `FeeAlertModel` and `UserModel`, which qualify the type inline instead of importing it. The `AuthService` interface this class implements has to declare the same `rx.Observable` signatures, and callers that subscribe to the old type need a look. A test should confirm that each method sends a `ReqBody` carrying the right content, type codes and `stdEntID` to `commitUgc`, and that the result is passed back unchanged.